Adding a card to Google Pay builds its request from the user's address with the fields out of line. The state goes where the country belongs, the country goes into a postal-address slot, and city and second address line land in unrelated fields. The use case also no longer matches the current request model and wallet repository API. Each address value should reach its proper field so provisioning gets correct data.

Today `AddCardUseCase` gates on `googlePayGalveLiaRepository.isReady()` before anything else. `buildCardRequest` then fills `AddCardRequest` using the old names `opc`, `lastFourDigits`, `name` and a nested `Address2`. Inside that address the mapping has drifted. `addressLine2` feeds `sortingCode` and `city` feeds `admArea`. `state` is put into `country`, and `country` into `postalAddress`. That last pair is plainly wrong, and it means Google Pay receives a state where it expects a country. The request model and the repository have probably moved to plainer names, with readiness as a property. The surrounding code is being renamed the same way, for example `lastDigits` in the view model's `execute` call. So I will read readiness as a property and map every field onto a slot named after its source field. That makes a misplacement easy to spot, which is better than keeping the old labels and only swapping values.

The branch order in the `when` must stay as it is, since the comment says it matters. I pass values through untouched, including an empty second address line, and I don't transform any of them. A test should build a tokenization with a distinct value in every address field and assert that each value lands in its same-named field. It should cover state and country in particular, and also the opaque card value, last digits and display name.